AutoShrinkTextView misbehaves after a resize. Once a resize finishes, the text size set by the caller is lost, so later resizes can only shrink and never grow back. When the text is truncated with an ellipsis, styled text (spans) is flattened to a plain string. The view should keep the size the caller set and keep the text's styling when it adds the ellipsis.

At the end of the resize pass, the view calls its own setTextSize with currentSize. The existing comment says this goes through the override, so maxTextSize then holds currentSize. That override is probably what records the caller's maximum size. As a result, each resize lowers the ceiling, and a later, larger container can't bring the text back up. Calling super.setTextSize applies the computed size without touching maxTextSize. I prefer that to saving and restoring maxTextSize around the call, because it keeps the fix in one place. I still need to check what else the override does, such as setting needsResize, so nothing it does is skipped.

The ellipsis step uses String.format over originalText, which drops spans. It also works on originalText and not on the text currently shown. I'll build the string from getText() with TextUtils.concat so spans survive. An empty text would break subSequence, so it should be guarded or at least looked at. A test should check that maxTextSize is unchanged after a shrink, that text grows back in a taller container, and that spans remain after truncation.